The work page is being redrawn the way the app's first release drew it. The author now appears as a single clickable avatar-and-name button, and a comment sheet sits closed behind the page. Because of this, the share-to-contact release test no longer picks a unique node. It should again send the work to the author's conversation reliably.

The release share test opens Share, then looks for the contact row. It matches a node that has the text "Author 951", a click action and the content description "Author 951". It waits for at least one such node, clicks it with onNode, then clicks the single "Send". On the reworked work page the author button behind the sheet carries both the avatar description and the name, and it is clickable. So the matcher probably finds two nodes, and onNode fails as ambiguous. The closed comment sheet also probably holds its own "Send" text.

I wait until exactly two contact nodes exist, so the click doesn't race the sheet's loading. I take onLast, assuming the sheet draws after the page. For the same reason I click the last of the "Send" nodes, meaning the dialog's. The stored-message check stays as it is: a type 5 message from me to the author carrying the work.